The Javadoc in the home-tab test class still starts with job codes such as "J05:" and "J86:", and the class comment lists "(J05-J09, J85, J86)". These codes point to an old numbering that a reader of the tests cannot look up, so they add noise and may mislead. Each test comment should describe only the behaviour it checks, in plain words, and the class comment should just say what area it covers. No test logic, name or assertion should change. This is a comment-only cleanup, and other test files probably need the same treatment.

Right now HomeJobsTest, which extends JobTest, has a class comment naming its scope and then the codes "(J05-J09, J85, J86)". Each test method's Javadoc opens the same way. "J05:" introduces the sections from apps/index/index. "J06:" introduces tiles and "more" links. "J07:" covers notices, "J08:" the toolbar popup from index_more, and "J09:" the location report to apps/index/location. "J85:" covers search. "J86:" appears twice, on the map test and on the near_list tab test. Nothing in the class reads these codes. They are plain text in comments.

The problem is that the codes hold no meaning for anyone reading the tests. One code spread over two methods also shows they don't map one-to-one to tests. The prose after each prefix already says what is being checked, so the prefix only gets in the way. I see two options. I could keep the codes and explain them somewhere, or I could drop them. Explaining them would mean keeping a mapping to something outside the code. Dropping them is simpler, and the descriptions stand on their own without them.

So in each Javadoc I cut the "Jnn: " prefix and capitalise the next word. "the sections" becomes "The sections", "a tile" becomes "A tile", and so on. I cut the parenthesised range from the class comment and keep "The home tab, its toolbar and popup, search and the nearby map." The rest of each sentence stays as written, including the Chinese labels like 限时抢购, 服务, 定位, 暂无数据 and 更多, and the API paths. Some comments wrap over several lines, and only their first line changes. I won't reflow the following lines. Because the prefix was short, the first lines only get shorter and won't go over the line length.

There are a few edge cases to watch. Comment text has to stay exact, since readers match words like 附近师傅 or 维修单 against the UI. Annotations and method bodies must not move. The map test's long second line already runs past the usual width. I leave it as it is instead of mixing a reflow into this cleanup. Other test classes that extend JobTest probably use the same J-codes, and they likely change along with this one. I'll search the test tree for the pattern "J[0-9]+:" to find leftovers. I also need to check whether any doc or script refers to tests by these codes.

No new test is needed because behaviour doesn't change. The check is that the test class compiles and every test still runs and passes with the same results. A grep for the code pattern should come back empty afterwards.